When sync cleans up rejected or duplicate link-with-payment records, the wrong local rows can be deleted, or the intended ones can be left behind. A single rejected link should be removed by its own link key and id. Each duplicate in a list should be removed by the payment it belongs to. Stale or missing links distort payment data after sync, so this needs to be right.

In `SyncService` there are two cleanup paths. The single-entity path calls `deleteLinkWithPaymentForPayment` and passes `getUniqueKeyLink()` and `getLinkWithPaymentId()`. The list path loops over duplicates and calls `deleteLinkWithPaymentById` with `getUniqueKeyFKPaymentEntity()` and `getLinkWithPaymentId()`. The keys being passed match the other method's purpose. The link's own key goes to the "for payment" delete, and the payment foreign key goes to the "by id" delete. So each query probably filters on a column that the value was never meant for, and it matches the wrong rows or none at all. I still need to read both DAO queries to confirm which column each one filters on before I commit to this.

The arguments already describe what each path intends, so I'll swap the method names and leave the arguments alone. Swapping the arguments instead would also change which identity each path deletes by, and that isn't the goal. Both paths still delete their `syncRejectedDao` entries by `getUniqueKeyFKPaymentEntity()`, and the comment in the loop about `getDuplicateLinkWithPayments` should stay accurate. A test should insert several links under one payment and a link under another payment, then run each path. For the single path, only the targeted link should go. For the list path, only the listed duplicates should go, and unrelated payments' links must survive.